When the ongoing-quest display script fails to load, whether from a Lua parse error, a missing QuestInfoList table or a quest entry without a content table, the loader throws but leaves its Lua state open. Repeated failed loads leak interpreter resources. Every failed load should release the state and still report the same error.

The loader creates a Lua state, runs the script through BitmapCache.load, and then checks the result. There are three ways it gives up. A LuaParseException from the load propagates directly. A failed lua.isTable(-1) check throws ScriptException2 saying QuestInfoList was not found. A non-table entry, such as the "QuestID 7 has no content table" case, throws ScriptException2 from inside the entry loop. None of these closes `lua`, so each bad script leaves an open interpreter behind.

I won't wrap the whole method in try/finally, because the state probably has to stay alive on the success path. Instead I close the state just before each throw. For the parse error I catch LuaParseException, close, and rethrow the same exception so callers see nothing new. A test should load a malformed script, a script without QuestInfoList, and one with a non-table entry. Each should check that the original exception type and message come through and that the state ends up closed.